Redeeming points on the redeem screen shows "Redeem Done." but never deducts anything. The balance stays the same, so the user can press Done again and again. A successful redeem should subtract the minimum redeem amount from both the displayed and the stored balance, and a second redeem should then be refused if too little is left.

In the redem form, the Done handler checks with numGEq that Point's text is at least minimumRedeemPoints. If it is, it stores Point's text in TinyDb1 under "point" and shows the Snackbar message. Point's text is never changed, so the stored value is just the old balance. The existing test asserts that a 1500 balance is still "1500" after a redeem, which locks the bug in place. I'll subtract minimumRedeemPoints from Point.Text using AddOp.$Mn inside the same branch, before the StoreValue call. Then the label and the database both get the new number without any separate arithmetic on the stored copy.

The test should start at 1600 so the remaining 100 is nonzero and below the minimum. It should check that storedPoints() and Point both read "100". Clicking Withdraw a second time should give the minimum-redeem toast and leave "100" stored. The 1499 rejection case stays as it is.